Layout and view code inflates its data-binding layouts through a project-local BindingInflater helper. This is not the standard androidx data-binding entry point, which makes binding setup harder to follow and maintain. Bindings should be inflated through the standard androidx data-binding API everywhere, with behaviour unchanged.

In InviteExternalUserApproverLayout, initBinding gets a LayoutInflater from the context's system service. It then calls BindingInflater.inflate with layout_invite_external_user_approver, the layout itself as parent and attachToRoot true, and casts the result to InviteExternalUserApproverBinding. DataBindingUtil.inflate takes the same four arguments, so I can replace the call directly and keep the cast, the parent and the attach flag. The binding still attaches to this ConstraintLayout.

The same call pattern shows up in many fragments, an adapter and the sibling InviteExternalUserDateRange layout. I'm converting all of them together so BindingInflater stops being used as an inflation entry point. Whether the helper class can then be deleted still needs a look at any remaining callers. For this file I import androidx.databinding.DataBindingUtil and drop the unnamed.BindingInflater import, leaving the other unnamed imports alone. A useful test inflates the layout and checks that binding is non-null, is the expected binding type, and has its root attached under the layout.